The income verification screens are hard to read and review because their layout code goes through helpers with unclear short names. Node setup uses opaque fields for the constructor and the measure-policy, local-map, key-hash and modifier setters. Sizing and text calls are equally cryptic, and only nearby variable names hint at what they do. I want these calls to read as what they are: the standard Compose node setters, plus clearly named size, height, width, fill-max-width and text helpers. Rendering, call order and arguments must not change. Other screens that use the same helpers should read the same way.

Each node these composables open follows a fixed pattern. It checks the applier, then either creates the node from a constructor fetched from `vi3.b` or reuses one with `useNode`. It then calls `UpdaterCalls.i` with `vi3.f`, `vi3.e` and `vi3.g`, calls `UpdaterCalls.h` with `vi3.h`, and calls `UpdaterCalls.i` again with `vi3.d`. The local variables in the first screen (`constructor`, `setMeasurePolicy`, `setLocalMap`, `setCompositeKeyHash`, `setModifier`) are the only readable clue to what those fields hold. In the how-to and box sections the four setter fields are passed inline, with no clue at all. The body has the same problem: `iqj.i`, `iqj.e`, `iqj.n` and `iqj.d` size the icon, spacers, button and padded column, and `gml.b` draws every text. A reader has to guess all of it.

The node fields clearly stand for Compose's own node factory and setters, so I'll reference them through `ComposeUiNode.Companion`: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. That needs one new import and nothing else in the file. I could instead rename the fields on `vi3`, but that keeps a local alias around a public API for no gain. Going through the Compose companion also lets anyone check the meaning against the library. I'm keeping `wi3.T.getClass()` where it is. Changing it isn't part of this work, and it still needs a look before anyone touches it.

For the modifier helpers I'll route calls through named entry points: `SizeModifiers.size`, `height`, `width` and `fillMaxWidth`, plus `TextComposables.b` for text. The mapping has to come from what each `iqj` function actually does, not from how the call looks. `iqj.e` is used only for spacers here, so height fits. `iqj.n(companion, 250.0F)` on the confirm button is a width. `iqj.i(companion, 48.0F)` on the icon is a square size. `iqj.d(modifier, 1.0F)` under the padding is a full-width fill. I'll confirm each against its body before swapping. A wrong guess here would silently change the layout.

Several calls look similar but should stay as they are. `vi3.h` is typed `go`, not `Function2`, and goes through `UpdaterCalls.h`, so it isn't one of the four setters and I'm leaving it. `iqj.k(companion, 72.0F, 3.0F)` for the divider bar takes two dimensions. I'm not sure which helper it matches, so it stays too. The same goes for `iqj.p` and `iqj.m` elsewhere. In the profile screen the setters are hoisted into locals and reused by the nested box through `cr3.t`. Changing the locals once covers both nodes, and the measure policy, local map, key hash, initializeNode and modifier order stays as the comment describes. The arguments and change flags passed to text and button calls (`131070`, `130046`, `dirty >> 6 & 0xe | 0xc00030` and so on) stay exactly as they are.

The same helpers appear in the item bottom sheet, the personality question composables and the lambda dispatcher. Those files get the same treatment so the codebase doesn't mix two spellings. They also need their imports adjusted, and where `gml` is no longer used, its import comes out. The new helper classes have to exist and delegate to the same implementations before any caller switches over.

Behaviour shouldn't change at all, so tests should pin output, not structure. A screenshot or semantics test of the check-profile screen should show:
- the 48 icon, the 24, 8 and 32 spacers, and the 250-wide confirm button in the same places
- the button enabled only when `canConfirm` is true
- the caption and the registered-profile label with the same styles

A similar check of the how-to section, with its 10 and 24 spacers and the divider, completes the coverage. If a test asserts node counts or recomposition in the box path, it should give the same numbers before and after.